In the network state receiver, the switch on the new connection type repeats the same listener-notification block three times, once each for 2G, 3G and 4G. Each copy null-checks the listener and picks between the Wi-Fi-to-mobile callback and the other-to-mobile callback. The copies are identical apart from the network name, so a fix to one is easily missed in the others. The wanted outcome is one shared place for that decision, with the same behaviour for every mobile type.

Today, when `currentType` differs from `preType`, cases 1, 2 and 3 each set `network_name` to "2G", "3G" or "4G". Each case then runs its own copy of the same block. If `onNetworkAvailableListener` is non-null, a `preType` of 0 (Wi-Fi) calls `onWifiToMobile`, which pauses and prompts, and anything else calls `onOtherToMobile`. The three copies match exactly. The cost is upkeep and the risk that they drift apart, not a wrong result today.

I'll move that block into one private helper that takes the network name and keep the explanatory comment on it. Each case then only chooses the name and calls the helper. The helper reads the field `preType` directly, so ordering matters. `preType = currentType` runs after the switch, so the helper still sees the previous type when it is called, as the inline code did. I won't fold the three cases into one fall-through case, because the name differs per case and a plain call keeps each case readable. Other `currentType` values and the update of `preType` stay as they are. A test should check the following. Going from type 0 to each of 1, 2 and 3 calls `onWifiToMobile` with the matching name. Going from any other previous type calls `onOtherToMobile`. No type change calls neither. A null listener causes no exception.